The road-report input screen has three small problems. Deleting a stored report leaves its database statement open. The highway list reloads every time the city spinner fires a selection event, even when the user picks the same city again, because the screen only remembers the city it loaded from storage. Submitting a report whose station code is missing crashes the screen instead of sending an empty value. The screen should clean up after a delete, reload highways only when the city actually changes, and tolerate a missing station code.

When a stored record is deleted, the code compiles a SQLiteStatement for "DELETE FROM ROAD_INPUT WHERE _ID=?" and tests the result of executeUpdateDelete() inline. The statement is never closed, so it stays open. I'll save the return value in a local int, close the statement, and then do the same -1 check against that local. That leaves the "刪除失敗!!" branch and the later COUNT_ROAD reset logic exactly as they are.

In the spnCity listener, loadHighway() runs whenever intCitySelected differs from the row id. Nothing ever sets intCitySelected to the new value. So after the first change away from the value loaded from storage, every later selection event reloads the highway list, including a re-pick of the same city. I'll set intCitySelected to the id, cast to int, right before calling loadHighway(), and reword the comment so it says "last loaded for". I considered moving that assignment into loadHighway(). I don't, because other callers probably rely on intCitySelected keeping its stored meaning, and that still needs a look. Updating it in the listener touches the least.

When building the cidata object, the code calls cont.get("STATION_CD").toString(), which throws when the key is absent or null. I'll use getAsString and fall back to "" so the JSON still goes out. I leave the other fields alone because STATION_CD is the one known to be optional. Tests should cover a delete that succeeds with the statement closed afterward, picking the same city twice so loadHighway runs once, and a submit without STATION_CD that sends an empty string.